Media kinds (image, video, audio) are described by several separate local enums, named MediaType in various packages and UploadType for uploads. Permission requests, pickers, result handlers and uploaders each use their own. We want one shared media-type enum used everywhere, so these paths agree and stop drifting apart.

In ChatRoomUtils the Android 13+ image permission branch builds its permission list with PermissionUtils.permissionsFor(MediaType.IMAGE, count). It then passes the same value to PermissionUtils.requestIfNeeded, using app.profile.media.MediaType. Other call sites use picker.MediaType, app.gallery.MediaType, app.upload.MediaType or upload.UploadType for the same concept. A value produced in one place can't flow into another without a mapping. The core API model package already has PublishMediaType, so I'm standardising on that and not keeping app.profile.media.MediaType as the canonical one, which would leave the upload and gallery code on different types.

Here the change is just the import and the two IMAGE references. The catch is that PermissionUtils.permissionsFor and requestIfNeeded, plus every other consumer, have to accept PublishMediaType as well, or this won't compile. Exhaustive when blocks, such as the error messages in pickMedia, need PublishMediaType to have matching entries. I should check that it has no extra entries, or those blocks break. A test should confirm that permissionsFor(PublishMediaType.IMAGE, count) returns the same permission set as before for both a single and a multiple count.